The layerkit image layer class is called `ImageLayer2`. The "2" suffix says nothing about what the class does, and it reads like a leftover from a migration. Please give it a descriptive name and update every place that constructs it, casts to it or imports it, so the codebase reads clearly.

In `LayerKitListView`, the list builder sets its scrollbar painter to a plain image layer built from `DrawableResources.scrollthumb`. Many other places use the same class. They use it as scrollbar painters in scrollers such as `ThreadMediaLayout` and `LoadingLayer`, as logos and checkmarks, as the image inside `TextButton`, and as checkboxes that toggle actions cast back out of a row by index. The name `ImageLayer2` suggests a second version of something, when it is really just a simple image layer. `SimpleImageLayer` is descriptive and fits beside `AsyncImageLayer`.

This is a pure rename, not a wrapper or subclass, so behaviour does not change. Every import, field type, constructor call and cast needs updating in the same step. The casts in `PersonToggleAction` and `InviteToggleAction` depend on the exact class at row position 2, so they must move together with the constructors in the row builders, which I still need to check. Beyond compiling, the existing UI behaviour is the test: scrollbars still draw and checkbox toggles still cast cleanly.